The response entity classes in the entity package carry unused boilerplate. AppointmentRequest and its sibling classes declare errorCode and message fields that nothing reads, and setters that nothing calls. These fields and setters make the data models harder to read and maintain. They should shrink to the fields and accessors the app actually uses, with no change in how responses are read.

AppointmentRequest holds success, errorCode, message and an AppointmentResult. It has a full getter and setter for each, and the nested result class does the same for id, toUserOrderId, appointTime, createTime and money. These objects are probably filled by a JSON library through reflection on fields, not through setters, so the setters are probably dead. I still need to confirm that the mapper works on fields and that no code calls these setters or reads getErrorCode or getMessage. If something does, the build will break. That is a useful signal, but I have to fix each caller. I keep success with isSuccess and result with getResult, and I keep every getter on the nested class.

The same cleanup applies to CashPledgeRequest, AgentOrderRequest, PreferBuyHouseRequest and other response classes. In PreferBuyHouseRequest even success and isSuccess go, so each class has to be checked against its own callers. Removing errorCode and message means any server error text in the payload is silently ignored. A test should parse a sample appointment response and confirm that isSuccess and every nested getter still return the values from the payload.